The Drive upload task builds its Drive client and logs its errors through calls with unclear names: com.google.api.client.a.a.a.a_2.a() for the HTTP transport, com.google.api.client.b.a.a_2 for the JSON factory, and Timber.a / Timber.b for logging. These are hard to read and probably do not resolve against the Google API client and Timber libraries the project uses. The upload task should build its Drive client and log failures through the libraries' documented public calls, so it compiles and can be maintained.

Today the UploadFileTask constructor gets an HttpTransport from com.google.api.client.a.a.a.a_2.a(). It declares the JSON factory as com.google.api.client.b.a.a_2, sets it to null, then assigns it from that same type's a(). It then passes both to Drive.Builder with the credential and the application name. In doInBackground, an IOException from drive.files().create(...).execute() goes to Timber.a, and an IOException from FileUtils.deleteDirectory goes to Timber.b. I can't tell what these names are meant to be, so I'll map them to the documented equivalents. AndroidHttp.newCompatibleTransport() provides the transport, and JacksonFactory.getDefaultInstance() provides the factory, which is a JsonFactory that Drive.Builder accepts.

For logging I'll use Timber.d for the create failure and Timber.e for the delete failure. That keeps the two call sites apart the way the a/b split did. I'll keep the redundant null-then-assign on jsonFactory rather than restructure, so the constructor stays as it is apart from the names. The deletion logic stays as it is. It deletes the source even when the upload threw, and fixing that is a separate task.

The same construction and logging calls appear in SearchFilesTask, ShareFilesTask, DeleteFileTask, RenameFileTask and DownloadFileTask. They should get the same replacements so every task builds its Drive client the same way. DownloadFileTask also uses an unclear android.support.v4.e.a_2 type that should become DocumentFile with getUri(). The build also needs to depend on the android extension and the jackson2 module of the Google API client, which still needs checking. The main check is that the module compiles. A test can build an UploadFileTask with a mock credential and confirm the Drive client is created without error.